When the referral request body is built, the referral code is first placed in a local variable named `refferralCode`. That name is misspelled and the variable is used only once. Tidy this so the code reads cleanly. The request sent to the server must stay exactly the same.

Right now the code picks the referral code with a ternary. When `isSkip == 1` it uses `sessionPrefs.getReferralCode()`. Otherwise it uses the text in `etReferral`. The result goes into a local called `refferralCode`, which is misspelled, and that local is read only once, in the next `jsonObject.put("referral_code", ...)` call. I could just fix the spelling. But a temporary that is used once adds little, so I'll put the ternary straight into the `put` call. That drops the misspelled name completely and leaves one less variable to keep track of.

This must not change behavior. The same condition picks the same value, and the value is stored under the same "referral_code" key. The puts for "user_id", "token" and "is_skip" stay as they are and in the same order, and the request is still sent to `applyReferralCode`. Since the local is declared inside this try block, nothing outside it can refer to it. A test should check that the JSON body holds the session referral code when `isSkip` is 1, and the entered text in every other case.